The status bar sometimes drops a message. If a new status comes in just as the background updater is reading and clearing the old one, the new text can be wiped before it is ever displayed. Every posted status should reliably reach the label.

Inside BTC_StatusBarJPanel, the updater thread keeps a `status` string. Callers post text with `setStatus`. Every SLEEP_TIME milliseconds the loop checks `status`, pushes it to `statusJLabel` if it is non-empty, and then sets `status` to "". Nothing guards these steps. A `setStatus` call can land after the check, or after `setText`, but before the reset to "", and the reset then throws the new text away. Also, with no synchronization, the loop thread may not see writes made from other threads at all.

I want to make `setStatus` synchronized. In the loop I want to read and clear `status` in one synchronized block on the same object, copying it into a local, and call `setText` on that local outside the lock. That keeps the lock from being held during the Swing call. A volatile field would fix visibility but would still leave the read-then-clear race. An empty posting still never blanks the label, because the cleaner thread owns clearing. A test should post a status and confirm it always shows on the label even when posts come in quickly.